The ad config serialisation in AdConfig calls a fixed-width writer (StreamWriter.writeInt) that does not exist, so it does not compile. Mode, format, percent, minLength and maxLength should be written as fixed-width big-endian bytes in the request payload, so the server can parse them.

AdConfig's writeMode, writeFormat, writePercent, writeMinLength and writeMaxLength each hand a static field and a byte width to StreamWriter.writeInt: one byte for most fields, two for percent. That class is not in the project, so I am adding StreamWriter and settling its contract there. I'd rather have one writeValue that takes a long than add separate int and long variants. The fields are probably ints and widen without loss, and UrlParams' width and height writers can use the same helper. So AdConfig only needs its calls renamed.

Edge cases: a value too large for its width keeps only its low bytes, most significant first. Widths over 8 are padded at the front with sign bytes, and a width of 0 or less writes nothing. Tests should check that percent 300 becomes 0x01 0x2C, that a one-byte field above 255 keeps only its low byte, and that the output length equals the sum of the widths.